On the order details screen, when an order is paid with points, the user's local points balance can be reduced more than once if the pay-success display runs again. The points cost of an order should be subtracted from the shown balance only once per screen instance.

setPaySuccedInfo checks whether mOrderBean.pay_way equals PayWayType.JIFEN_TYPE's key. If so, it parses the login bean's score and subtracts mOrderBean.jfcount, clamping the result at zero. Nothing records that this already happened. If the method is called again for the same order, for example from a broadcast or a status refresh, the deduction runs a second time and the stored balance drifts below the real value. I'd still need to confirm which callers can reach it more than once.

The simplest fix is a boolean field on the fragment that is set the first time the points branch runs and then checked in the condition. The rest of the success display still runs on every call, so only the deduction is guarded. Because the flag belongs to the fragment instance, a newly created fragment would deduct again. That is probably acceptable, but it is worth knowing. A test should call setPaySuccedInfo twice for a points order and check that the score drops by jfcount only once.